When several push notifications arrive, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open the app with the data it was posted with, so users land on the right content.

In NotificationService, both branches build the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: every notification from this path shares one PendingIntent, so whenever a new message arrives, the extras of the latest intent overwrite the earlier ones. Intents that differ only in extras are not told apart when the system matches PendingIntents, so the request code is the simplest thing to vary. Keying on the notification id would separate them, and AppPrefs.getNotificationId(this) + 1 probably matches the id the notification is posted under further down. I still need to check that the id passed to notify is computed the same way at that point and that nothing advances the stored counter before the PendingIntent is built.

I keep FLAG_UPDATE_CURRENT. When a notification id is reused, its own PendingIntent still refreshes, while different ids no longer overwrite each other. The SDK 31 branch keeps FLAG_IMMUTABLE. Both branches need the same request code, and I update the comment to match. A test should post two notifications with different extras, then confirm that each one's content intent carries its own extras and that the request codes differ.